The splash screen code carries some needless clutter that makes it harder to read. The static-ads callback already receives a typed StaticAdsResponse but casts it again into a second local variable. The Firebase config lookup declares its query and assigns it on a separate line, gives its listener the unclear name "curl", and stores each child's config in a throwaway variable. The Retrofit call that returns a JsonArray is named as if it were a JSON object. The goal is to tidy this so names match what they hold and nothing changes in behaviour.

Right now the splash screen's onResponse for static ads takes a parameter typed StaticAdsResponse, named object, and then casts it to the same type into staticAdsResponse. The cast does nothing. I can name the parameter staticAdsResponse directly and drop the cast. The null check and feedItems.add keep working on the same reference. In the ToktikDB lookup, the Query is declared and then assigned on the next line, so I'll join the two. The listener is called curl, which says nothing about its job, so I'll rename it configListener and update the addListenerForSingleValueEvent call to match.

Inside onDataChange, each child's value goes through a dataObject local before it reaches tokTikApp.toktikDB. Assigning res.getValue(AdSettings.class) directly keeps the behaviour the surrounding comments describe. The last child still wins, and isLoadAd is still read from toktikDB.nativeEnabled after each assignment. The Retrofit Call<JsonArray> named jsonObjectCall should become jsonArrayCall, so the name matches its type. The enqueue callback and the fcm_token default of "" stay as they are.

I'm deliberately not touching the control flow here. That includes where signInOrLoad runs relative to the loop and the null path in onResponse, because this pass should stay purely cosmetic. The same kind of cleanup is happening in other activities alongside this one, such as named player states, permission constants and spelling fixes. Keeping the same tone across files matters more than reworking logic. There's no new behaviour to test. A quick check that the splash flow still loads the config, adds the static ad when non-null and moves on as before should be enough. Any test that already exists for the config listener or the feed should pass without edits.